The image gallery fragment's pager field is named `recyclerView` even though it is a ViewPager. The event handler is called `test`, and the factory parameter for the image URL is `param2`. These names mislead readers and should say what each thing actually is.

Today `ImageFragments` binds `R.id.roll_viewpage` into a field called `recyclerView`, typed as `ViewPager`. Its sticky main-thread subscriber is named `test`. That method rebuilds the page list from each `ImageBean` and sets the adapter, offscreen page limit and current item on that field. `ImageFragment.newInstance` takes `param2` and stores it under the "imageUrl" argument key. None of the names match their role. I'll rename the field to `viewPager`, the subscriber to `onImages` and the parameter to `imageUrl`. The behaviour and the argument key stay exactly the same.

The field rename has to reach the generated binding class too. `ImageFragments_ViewBinding` assigns and clears `target.recyclerView` and carries "field 'recyclerView'" as its error description. Both the assignment and the unbind null-out must move to `viewPager`, or compilation breaks. EventBus finds subscribers by annotation, so renaming `test` should be harmless, though I should still check nothing calls it directly. A quick manual check would confirm the pager still binds and shows images after a sticky event.